Tests that need a fresh device with a gallery folder they choose, such as the gallery and camera-permission tests, have no shared way to set one up. They repeat the install call and skip the event bus reset that home() does, so state from earlier tests can leak in.

Today Screens.home() does everything in one step. It installs the Host on the Robolectric application with a temporary gallery directory and the given camera photo. It clears GlobalBus's static sBus, because Robolectric keeps the app's statics between tests while a real new process would start with a new bus. Then it builds HomeActivity and idles. Tests that need their own gallery directory, or need to deny a permission before the activity is built, can't use home(). So they call Host.install directly and lose the bus reset.

I'll split the device setup into a separate static device(gallery, cameraPhoto) that does the install and the sBus reset. home() then calls it with a fresh temp directory, so its behaviour stays the same. CameraTest and GalleryTest switch to Screens.device, and GalleryTest can drop its RuntimeEnvironment import. The tests should still pass. Since each now starts with a null bus, events posted in NavigationTest can't reach subscribers left from earlier tests.